In the Podcast38304 screen, the code that stops a running track-info lookup and clears the pending item appears twice: once in onDestroy and once in the "getting track info" dialog's cancel handler. Cancelling should behave the same in both places, so it should live in one place.

Right now onDestroy cancels trackInfoTask with cancel(true), nulls it, and clears pendingTrackInfoItem before calling super.onDestroy(). The onCancel listener on the GETTING_TRACK_INFO dialog repeats those same three steps and then calls removeDialog(GETTING_TRACK_INFO). The two copies already match. Still, any later change to cancellation, such as clearing another field, would have to be made twice, and it would be easy for the copies to drift apart. So I'm moving the shared steps into one private method that both callers use.

The order of calls stays the same. onDestroy still cancels first and calls super.onDestroy() last. The dialog handler still cancels first and calls removeDialog afterwards, so the next showDialog still builds a fresh dialog. The null check on trackInfoTask stays inside the shared method, so calling it when no lookup is running is harmless. A test should check that destroying the activity during a lookup, and cancelling the wait dialog, both leave trackInfoTask and pendingTrackInfoItem null and stop any dialogs from showing afterwards.